The `_setAnchorPoint` helper in Action_Layer is hard to read. Its parameters are named `tempx` and `tempy`, which hide that they are anchor coordinates. It also copies the sprite into a local variable that only looks like a separate object. Clean it up so the code states plainly that it changes and returns the same sprite, with the behaviour unchanged.

Right now `_setAnchorPoint` assigns the incoming sprite to a local `_sprite`. It then mixes the two names. It calls `setAnchorPoint` and `setPosition` on `_sprite` but reads position and content size from `sprite`. Since both names refer to the same object, the alias adds nothing and suggests a copy that does not exist. The doc comment already says the same sprite object is changed and returned, so I drop the alias and work on `sprite` directly. I also rename `tempx`/`tempy` to `anchorX`/`anchorY` so the signature describes the arguments.

The arithmetic stays exactly as it is. Width times anchorX is added to x, and height times (1 minus anchorY) is subtracted from y. For the documented 100x50 sprite at (10,200) with anchor (0.5,0.5), the result should still be (60,175). A test should pin down that expectation and check that the returned reference is the same object passed in. Callers pass arguments by position, so the rename does not affect them.